The public getters on AddressView (country, state, city, place, street, number, code) have no documentation. Callers can't tell which underlying address field each one maps to, for example that "place" means the sub-locality. Each getter should get a short doc comment that says what it returns.

Each getter in AddressView just passes through to a field of the wrapped address object. getCountry returns getCountryName, getState returns getAdminArea, getCity returns getLocality, getPlace returns getSubLocality, getStreet returns getThoroughfare, getNumber returns getSubThoroughfare, and getCode returns getPostalCode. The friendly names hide the geocoding terms. "Place" and "Number" are the least obvious, so a reader has to open the body to learn what they return. I'll add a brief Javadoc with an @return line to each getter. The line gives the plain meaning and, where it helps, the underlying term in parentheses, such as "neighbourhood (sub-locality)".

This touches documentation only. No signatures or bodies change, so behaviour stays the same, nothing else needs updating, and there is nothing new to test. I won't claim in the comments whether these can return null. That depends on the address source, and I haven't checked it here.